The provider factories in the DI layer implement an unclear interface, c_2, and run their null check through f_2.c. A reader can't tell from that what contract the factories honour. They should depend on Dagger's standard factory and precondition types, so the code reads as ordinary Dagger and links to the real runtime.

Today ProvideSwimLanesRepositoryFactory implements c_2<FiltersService>. Its static provideSwimLanesRepository passes the result of DataModule.createFiltersService(api) through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That suggests c_2 plays the role of a provider interface and f_2.c acts as a not-null check, but the names say nothing. The same pattern repeats in every sibling factory: ProvideAppConfigFactory, ProvideRetrofitFactory, ProvideHttpClientFactory and the others. So I'll switch them all together to dagger.internal.Factory and Preconditions.checkNotNull. I'll keep the message text word for word, so a null return still fails the same way. I'm not wrapping or aliasing the sc types, because that would only keep the unclear names alive.

Other factories beyond these still need a look so the project builds without the sc imports. After that I should check whether anything else references c_2 or f_2 and whether they can go. A test should pin down that each factory still returns the module's object. It should also check that a null from a module method throws with that exact message.